When the explosive pickaxe's sweep is stopped by bedrock, a WorldGuard-protected block or another faction's claim before it reaches the block the player actually mined, that mined block stays in place even though it should break. Mining with the pickaxe should always break the mined block. Separately, the give command should also work when it is sent by a non-player, such as the console.

In the break handler, every block the sweep breaks with `fakePick` calls `e.setCancelled(true)`, in both the plain branch and the faction-member branch. The comment assumes the loop always reaches the start block. When the sweep breaks other blocks first and then returns at bedrock or a protected spot, the event is already cancelled, so the start block survives. My fix is to cancel only when the block just broken equals `startBlock`. Then, if the loop never gets to it, the event stays uncancelled and the mined block breaks normally. I also adjust the comment to match. Setting a flag and cancelling after the loop would not help, because the early `return`s skip that code.

In `onCommand`, the unconditional `(Player)sender` cast probably fails for console senders. Only `hasPermission` and messaging are needed on `p`, so a `CommandSender` is enough. I still need to check whether later code relies on `p` being a Player. The test should check that the blocks at the three stop points remain STONE and that the mined block next to the claim becomes AIR. I can loosen the message assertions to "usage" and "given".